Several everyday actions in the log manager window are broken. Dragging a filter pattern from the pattern tree onto a view does nothing, though it should run that filter. The find-file dialog opens empty. Whois lookups fail when the server is left at "Auto Detected". New filters and reports ignore the files I checked in the project or filter tree. Downloads give no progress and no completion message. The report viewer does not appear. A stale "showing" state stays set after the viewer closes. These should all work as a user expects.

Right now the frame's transferHandler is a plain TransferHandler("text"). That handler only moves a text property. It knows nothing about patterns, so dropping a filter pattern on a view never starts a filter. setDragSourceTree is meant to record whether the drag came from the pattern tree. It compares the argument with pPattern.filterPatternTree, but the pattern tree starts its drag by passing null instead of its own component. So isFilterPatternDrag is never true. I am making null the marker for a pattern drag. I am also replacing the handler with one that accepts only string data while isFilterPatternDrag is set. On import it checks that the second "|"-separated field of the payload is "FILTER_VIEW". The payload has the form server/project|FILTER_VIEW|group|.... Malformed text, including text with no second field, throws inside the try, and I reject it there. When the drop is accepted, I call menuFilter(false) through SwingUtilities.invokeLater, so the drop finishes before any dialog opens. menuFilter(false) looks up the pattern selected in filterPatternTree. That is probably the node the drag started from, but I still need to confirm that the selection really follows the drag.

The new-filter and new-report paths each build an empty handler, so the wizard has no target files. I am adding a small helper, getCheckedFiles. It reads the checked files of the current project from filterTree when the filter tab (index 1) is selected, and from projectTree otherwise. The new FilterHandler gets this list as vcFile. The new ReportHandler gets it as vcFileList, together with isEdit = true and the project name. The edit paths stay as they are. There is a related fix in LogFormatXmlParser. It used to split arlist.toString(), and a list's toString wraps the items in brackets and commas, which corrupts the stored file names. Joining the items directly fixes that.

requestFileTransfer currently walks mapFiles, looks up a client in mapClient for each key, and sends all the requests back to back. It shows no progress and never reports that the download is done. I am changing it to set isDown and open a CommonProgressBarDialog with the cancel button visible. A background thread then sends every group of files through the frame's clientThread, one group at a time. For each group it clears client.isCheck, sends cTOsSaveAsLogFile, and calls waitCommand if the server has not answered yet. After the last group it sends cTOsCompletedProgress so the server side can close the progress dialog and report the result. Whether clientThread is the right connection for every key in mapFiles is worth a second look. I am capturing clientThread in a final local so that a reconnect during the download does not switch clients partway through.

The smaller fixes are simple. FindFileDialog is constructed but never told to load its contents, so I call loadData on it. Whois().searchWhois receives the literal label "Auto Detected" as a server name. I pass null in that case so the lookup can choose the server itself. The report viewer is built and filled by showReport but never made visible, so I call setVisible(true). The close path resets projectInfo.isFlag and isShowReport but leaves isShow set, so I clear isShow there as well.

On edge cases: if getCheckedFiles returns an empty vector, the wizards should still open and behave as they did before. A canceled download still ends with the completion request. I need to check that this does not show a misleading success message.

Tests should cover the following. A FILTER_VIEW payload dragged from the pattern tree starts a filter. Plain text, or a drag from any other tree, is refused. A new filter or report is filled with exactly the files checked in the active tab. Whois receives null for "Auto Detected" and the server name otherwise. The parser turns "a;b" into two clean entries with no brackets. A download sends its groups one at a time and ends with a single completion request.